In SplashActivity, several local variables that hold views from the binding have generic type-based names such as myTextView and sanaInput. The name sanaInput is reused in two methods for different inputs, the country selector and the phone number field. Rename these locals after what they hold so the setup code reads clearly. Runtime behaviour must stay exactly the same.

Right now the splash setup pulls retryBinding.retryTxv into a local called myTextView before passing it to TextViewExtensionsKt.setHtmlAsText. It also pulls countryBinding.countrySelectTxv into a local called sanaInput to attach a CountryItemClickListener. In a later method, it pulls valueBinding.phoneNumberEt into another local also called sanaInput so it can re-assign its own value under the new validation type. These names only repeat the type. Because sanaInput means two different fields in two places, anyone reading the phone validation code has to check which input is meant. I will name each local after what it holds: retryTxv, countryInput and phoneInput.

I am only renaming locals. I am not inlining the binding access, because the surrounding code deliberately keeps a separate null-checked binding local for each step, and I want to keep that structure. Every use of each variable has to change along with its declaration. For phoneInput that means both the getValue call and the setValue call, otherwise the code will not compile. The locals are scoped to their methods, so nothing outside the file should be affected, and no behaviour changes. No new test is needed beyond the build passing and the existing splash flow working as it does now.